The WebView setup in this activity gates features on bare API numbers (21, 7) and passes a raw 2 as the mixed-content mode. Readers have to decode these magic values, and lint flags them. The checks should read as named Android version codes and WebSettings constants, with behaviour unchanged.

Right now the WebView configuration checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies, and against 7 (with a strict greater-than) before turning the plugin state on. The literal 2 corresponds to compatibility mode, but nothing in the line says so. The comments carry the meaning, which is fragile. The plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP, 7 with Build.VERSION_CODES.ECLAIR_MR1, and 2 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I keep the comparison operators exactly as they are, >= for the first check and > for the second, so the thresholds do not move. Rewriting the second check as >= FROYO would be equivalent, but it would change the shape of the code for no gain. The WebSettings import is probably already present, since PluginState is used in this block. The sibling activity and the texture-size views get the same treatment so the codebase stays consistent. A test would only need to confirm that the mixed-content mode set on API 21+ devices and the plugin state set on API 8+ devices are unchanged.